The ATM screen fragment does not build against the Mapbox, Material bottom-sheet and AndroidX Fragment APIs it depends on. Its calls and overrides use short, unclear names such as a, b, r(), u(), E() and h() instead of the libraries' public methods. As a result it cannot compile, and its lifecycle hooks would never be invoked by the framework, so the map view would not follow the fragment's lifecycle. The ATM screen should compile and behave as intended: the map follows the fragment lifecycle, the bottom sheet expands and collapses, and selecting a branch shows a marker and moves the camera to it.

Right now the fragment reaches every external API through names that match nothing in the public surface of the libraries. The map field is typed as com.mapbox.mapboxsdk.maps.l. The style callback takes a maps.y. The bottom sheet is obtained with BottomSheetBehavior.b and configured with a(...). The context comes from r() and resources from u(). The lifecycle overrides are named E, F, I, h, i and a, and each forwards to mapView.a through mapView.f. None of these resolve against the real MapView, MapboxMap, BottomSheetBehavior or Fragment classes. Because the overrides are not named onResume, onPause and so on, Fragment would never call them even if the code compiled. The map would then never get onStart, onResume or onDestroy.

The fix is to use the real API names everywhere in this file. The map field and parameters become MapboxMap and Style. Styling goes through setStyle, and the async setup goes through getMapAsync with OnMapReadyCallback. The bottom sheet uses from, setPeekHeight, setState and setBottomSheetCallback with a BottomSheetCallback whose two methods are onSlide and onStateChanged. Context and resources come from getActivity(), getResources() and getString(). The overrides become onStart, onResume, onPause, onStop, onDestroyView and onCreateView. Each forwards to the matching MapView method, with onDestroyView calling mapView.onDestroy(), which is the same pairing the current I/e override has. Sibling fragments for branches and MobiCash dealers get the same treatment. Doing them together keeps the screens consistent rather than leaving one fragment half-converted.

I considered wrapping these calls behind a helper or base-class method so the fragments share one map setup. The fragments already diverge in small ways, though. ATMFragment checks the named STATE_COLLAPSED constant, and the dealers fragment checks newState == 4 rather than the named constant. A straight rename keeps behaviour identical and keeps review simple, so I am not restructuring anything.

The branch-selection path needs the most care. The current chain clears the map, builds marker options with position and title, and adds the marker. It then builds a CameraPosition with target, zoom 17, bearing 180 and tilt 30, and animates over 7000 ms. Each builder step has to map to the right named method, so that zoom, bearing and tilt do not get swapped. The build() at the end replaces the bare a(), and the animation goes through CameraUpdateFactory.newCameraPosition. mapboxMap stays null until the style loads, and the surrounding try/catch still turns that case, or any other failure, into the no-internet toast. The MaterialSpinner listener's callback is still declared as a(MaterialSpinner). I am only renaming the interface to OnItemSelectedListener here, so that method name still needs a look against the spinner library. Other files in the change also move packages, for example model and callbacks, so this file's imports probably need checking too.

Within the bottom sheet, the collapse logic keeps its shape. On STATE_COLLAPSED it reapplies the peek height and calls markSheetExpanded. Every other state calls markSheetCollapsed. chooseCity toggles on sheetState == 0 as before.

A test should pin down several things. Driving the fragment through its lifecycle should forward each step to the MapView. A branch selection after the style has loaded should add exactly one marker and animate to the branch's coordinates with zoom 17, bearing 180 and tilt 30. A selection before the style loads should show the toast instead of crashing. Collapsing the sheet should restore the peek height from R.dimen.activity_vertical_map.